The pick and classify pages under the home tabs show no goods. Their presenters do nothing, so each page stays blank. Its floating "to top / classify" button never appears, pull-to-refresh never finishes, the sort row is empty, and a failed load gives the user no way to retry.

Each page should load its goods, with classify pages in the chosen sort order. The button should appear once the list is scrolled past its first item. A refresh should reload everything, and a failure should show the error layout, whose button loads again. This is the app's main screen, so an empty one is effectively broken.

Right now the home pages are stubs. In `CategoryPresenterImpl`, `setListPosition`, `prepareList`, `prepareOrderBy` and `loadData` all have empty bodies. `PickPresenterImpl` is the same for `setListPosition` and `loadData`. `GoodsListOrderByView` is a bare `LinearLayout` with no choices in it. `ListFloatButton` only knows how to attach itself to a list while it scrolls. It has no way to be handed the current list when a tab comes to the front. Nothing ever reaches a `RecyclerView`, so the swipe layout never stops refreshing and the error and empty views are never driven.

The pick presenter needs one `GoodsListAdapter`. It requests `home/pick` through `IndexHomePresenter.request`. It attaches the adapter and `ListFloatButton` only when the first answer arrives, so no empty view flashes before data exists. On both success and failure it ends refreshing. The category presenter owns its adapter, the current order, the page number, the total and a `loading` flag. It uses three load types: first load with the loading view, pull-to-refresh, and load-more. Load-more fires from the scroll listener when nothing is in flight, fewer than `total` items are shown, and the last visible position is within four of the end. The error layout's reload button runs a first load again. A new order scrolls to the top and runs a first load. The order row gets three choices (default, sales, price) that light the clicked one and hand its order to the listener. How the order is passed in the request still needs a look against the mock server's handling.

For the float button I'll add a `front` helper rather than reattach on every tab switch. It shows the frame only if the list has an adapter and the position is past zero, and it rebinds to-top to this list. Reattaching scroll listeners each time a tab is selected would stack them. In both presenters the empty view shows only once an adapter is attached and holds nothing. The category page also hides it while a load is running. That way a fresh page or one mid-load is not mistaken for an empty category.

The edge cases are these. Load-more must not fire twice while a request is outstanding. A sort change must restart from the first page, not append to the old order. A refresh must keep the current order. If the first page fails, the error layout shows and later succeeds after reload. The helper `adapter(View)` assumes the list exists by id `vh`. For pick, the adapter is null until the answer arrives, so the test's `page()` helper must wait on that rather than on the fragment alone.

The tests reach each page through the tab click and the pager's `android:switcher:` fragment tag under `R.id.a3x`. They read goods ids through `getGoods()`.

- Pick page: the first load yields the seven expected ids. Scrolling shows the classify panel with "7" in the second header. Tapping the today panel brings the first visible item back to zero. A refresh that clears the goods first still ends with seven items and replaces both the tab bar's first child and classify tab 1, which proves the whole home is reloaded.
- Classify page: it shows 1005–1008. Tapping the second order choice shows the loading view `nv` until the sales order arrives, and a refresh keeps that order.
- Failure: with the server broken, the error view `ly` shows. After the server is restored, the `ag` button recovers four items and hides the error.

These rely on `TestUtil.breakServer()` and `TestUtil.server()`, and on mock data that should return those ids in those orders. That still needs checking.